The maps tiles code, including the bitmap descriptor wrapper, still refers to a short, ad hoc `m9.ObjectWrapper` and a bare `common.internal.Preconditions`. These do not match the standard Play Services `com.google.android.gms.dynamic` and `com.google.android.gms.common.internal` types the rest of the code is moving to. Descriptors should carry the standard wrapper interface so they can be handed straight to remote delegates.

Right now `BitmapDescriptorWrapper` holds a `m9.ObjectWrapper` delegate. Its constructor rejects null once through `Preconditions.checkNotNull`, and `getDelegate` returns that delegate. Callers such as `GroundOverlayDelegate.setImage` pass the delegate straight to the remote side, and `MarkerHandle.setIcon` is switching to do the same. So the field type has to match whatever the delegate interfaces accept. Those interfaces are being retyped to `com.google.android.gms.dynamic.IObjectWrapper`, so this class has to follow, or the callers won't compile.

I'll switch the field, constructor parameter and getter to `IObjectWrapper`. It is the interface type, not the concrete `ObjectWrapper`, and that matches what the binder stubs hand back via `Stub.asInterface`. Preconditions moves to the gms package. The null check at construction stays as it is.

Other places still need checking: the factory's `defaultMarker` call and every other import of the old `m9`/`maps.dynamic` types. A test should confirm that a null delegate still throws at construction and that `getDelegate` returns the same instance it was given.